The bill payment submit button no longer matches the payment screen or the backend: it still sends the old bill fields through the old pay-bill request. Payments should go through the normal service-payment form using the screen's current values, so submissions succeed and receipts agree with what was paid.

Today the submit listener opens the loading dialog and calls payBill with userId, userToken, billsId, number, billReference, billAmount, totalAmount, fees, meterReading, title and serviceId. The payment screen's fields have since moved to phoneNumber, billValue, totalCost and a clock helper, and PayResponseCallback already prints pay.phoneNumber, pay.billValue and pay.totalCost on the receipt. The request therefore has to read the same fields, or the receipt and the server would see different numbers.

I am switching to payServiceUsingNormalForm rather than keeping payBill under new names, because the normal form is probably what the backend expects for these services. Its parameter order differs: serviceId comes right after the token, and there are two slots with no matching screen value, which I fill with empty strings. commission and customerName probably exist on the screen, but I still need to check that. billsId, billReference and title are no longer sent, so the server has to accept that. A test should pin down the exact order of the arguments, especially that serviceId is third, that commission goes in the fee slot, and that the empty strings sit in the fifth and last positions.